In FlightDetector, the third float parameter of processFix is named previous, and the helper pushTrackPoint calls the same value accuracy. Both names are wrong: the value ends up stored as the true airspeed of buffered track points. The name previous also shadows the field that holds the last fix, so the method body has to say this.previous and needs a comment explaining the confusion. Please give the parameter a name that matches what it is, in both methods and in the Javadoc, so callers and readers are not misled. Behaviour must stay exactly the same.

Today processFix(IgcPoint data, float qnh, float previous) passes its third argument to pushTrackPoint in both the START_CONFIRMATION and IDLE cases. pushTrackPoint takes it as accuracy and writes it to trueAirspeed on a duplicate of the fix. The Javadoc already says the parameter is "the value stored as true airspeed in the track history", but the name previous shadows the field this.previous, which is seeded from the very first fix when its time is 0. An inline comment even claims the parameter "is the accuracy", which contradicts the Javadoc and pushTrackPoint's own comment. Three names for one value is the whole problem.

I'm naming it trueAirspeed in both methods, since that is the field it ends up in and the Javadoc already describes it that way. Keeping "accuracy" would match the stale comment but not what the code does. In pushTrackPoint, trueAirspeed as a local parameter doesn't clash with anything, because the assignment goes through pt.trueAirspeed. In processFix, removing the shadowing means this.previous no longer strictly needs the qualifier. I'll leave the existing this.previous references alone to keep the change small, and reword the comment so it only mentions the first-fix seeding, which is still accurate. The @param tag gets the new name.

This is a pure rename, so the only risk is a missed use of the old name in the two switch cases that call pushTrackPoint; a leftover `previous` would now refer to the field, which is a fix rather than a float, so the compiler would catch it. Callers elsewhere pass the argument by position, so they are unaffected. A test should confirm that after processFix, the buffered track point carries the third argument as trueAirspeed and qnh as pressureAltitude, and that the first fix still only seeds previous.